Some local variable names in the paint list and daily screens are unclear. Examples are `uri1` next to an existing `uri`, `col`, `req`, `_manager` and `isType3d`, where the last one actually tests for texture paints. They should be renamed to say what they hold, so the code is easier to read without changing behaviour.

In the thumbnail binding of PaintListAdapter, a local `uri1` is built from the file path when `packInfo.thumb` is non-empty and does not start with "http". The remote branch uses a separate `uri`, so `uri1` reads like a numbered copy and hides the real difference: one is a local file and the other is remote. I'll rename it to `localUri`. The builder chain, the 500x500 resize options and the else branch with autoplay and ImageRetryListener all stay exactly as they are.

The same cleanup goes into DailyFragment. `_manager` becomes `manager`, `col` becomes `columns`, and `req`, which holds a controller, becomes `controller`. `isType3d` becomes `isTexture` because it compares `paint_type` to "texture". Each rename is local, so no call sites change and behaviour should be identical. A test needs nothing new beyond confirming that local thumbs still load resized and remote ones still autoplay.